The watch-history list type enum only knows the "all" variants (1, 2, 3) and the search tabs (9, 10). The history screen also requests history for a single book or a single catalog, passing type 4 or 5 along with the book or catalog id. Those values cannot be represented or parsed today, so those requests and responses lose their type. The enum should cover both.

PB_Library$WatchHistoryListType has Gson @SerializedName constants for 1, 2, 3, 9 and 10, plus an int-to-enum switch with matching cases. The javadoc says the history screen passes 1, 9 and 10. A 4 or 5 coming from the per-book or per-catalog history view therefore has no constant. Gson would probably leave the field null, and the switch would fall through to whatever its default returns, which I still need to check. So I am adding WatchHistoryListType_Book(4) and WatchHistoryListType_Catalog(5), placed in numeric order between Practice and Search, each with its serialized name. I am also adding the matching cases 4 and 5 to the switch so that both lookup paths agree.

I considered mapping these to an existing "all" value, but that would drop the scope the server needs. The javadoc gets updated to mention that 4 and 5 are sent with the book or catalog id. A test should round-trip 4 and 5 through Gson and through the int lookup. The bookmark item-type enum gets a similar addition for the value 3.